Several screen tests each carry their own copy of the same small helpers. One is a finger drag built from down, move and up touch events. Another runs an external command such as ffmpeg or ffprobe and reads what it prints. The copies have drifted apart. Some wait for the UI to go idle after a drag and some do not. Some ignore a command's exit code, so a failed ffprobe shows up later as a confusing parse error. These steps should behave the same way in every screen test, and a failing tool should fail the test at once.

In the video-edit test, `drag` takes fractions of the view's size and builds three MotionEvents at t, t+50 and t+60 from `SystemClock.uptimeMillis()`, then calls `idle()`. A private `run` starts a process with stderr merged into stdout, copies the output through a ByteArrayOutputStream, and asserts an exit code of 0 with the output as the message. Other tests have the same pieces in different forms. The photo editor has a three-coordinate horizontal drag with 10 ms steps and no idle. The music album test reads ffprobe and ffmpeg output by hand and never checks `waitFor()`.

The shared `TestState` already holds the taps, waits, rows and toasts that every screen test uses, so the drag and the command runner belong there too. The shared `drag` takes absolute view coordinates with separate x0, y0, x1 and y1, because the photo test works in pixels taken from a mapped RectF. This test keeps a thin local `drag` that multiplies by width and height, so its call sites stay as they are. I'll take the 50/60 ms timing and the trailing `idle()` from this version. The photo test's drag calls change to the four-coordinate form, and it gains the idle, which should be harmless because it waits for its result afterwards anyway. The shared `run` reads with `readAllBytes` and keeps the exit-code assert. Here I import it statically, while the local `duration` and volume helpers keep using it.

One edge case is that stderr is now merged into stdout for the music album's ffprobe call. Its output is split on newlines and indexed by line. With `-v error` a successful run should print nothing extra, but that still needs a check. The tests that must keep passing are the drag-driven trims here and the paint drag in the photo editor. A tool that exits with an error should now fail the test with its own output.